The permission helpers in CameraMgr are hard to read. The runtime-permission check compares the SDK level against a bare 23, and the permission request spells out the fully qualified support-library class inline. Tidy both so the code reads clearly, with the behaviour left exactly as it is.

Right now checkPermission returns true early when Build.VERSION.SDK_INT is below the literal 23, since runtime permissions only exist from Marshmallow. Otherwise it asks ContextCompat.checkSelfPermission on curActivity. startRequestPermision calls requestPermissions with request code 2002, through the fully qualified android.support.v4.app.ActivityCompat name. Neither is a bug. The magic number hides the intent behind the chinese comment, and the inline package path breaks from how ContextCompat and FileProvider are already imported.

I'll compare against Build.VERSION_CODES.M, which equals 23, so the boundary stays exactly as it is. I'll add an import for ActivityCompat and use the short name. I'm not touching the request code or the misspelled method name, since the onRequestPermissionsResult handling and any callers probably depend on them. A test only needs to confirm that below M the check still returns true, and at M and above it still defers to checkSelfPermission.